Balance payment shows the wrong screen. When the balance covers the order, the user sees the "insufficient balance" notice instead of the password prompt, and when it falls short, the confirm form shows instead. The check also ignores the shipping fee. A balance equal to the total should count as enough. This matters because paying from the balance is impossible today.

Right now the method in BalancePayActivity computes amount as order.count * order.price. That leaves out shippingFee, so it is not the same total the item row displays. It then tests balance > 0 and balance > amount. In the branch where the balance is enough, it makes insufficientLayout visible and hides confirmLayout, while also focusing passwordEdit and opening the keyboard. The else branch does the opposite. The two visibility pairs are swapped. On top of that, the strict comparison sends a balance exactly equal to the amount to the wrong side.

I will add order.shippingFee to amount so the check matches the displayed total. I will change the comparison to >=, and swap the layout visibilities so the covered case shows confirmLayout next to the password focus. The float parsing stays as it is. The existing PayActivitiesTest expectations encode the inverted behaviour, so they need flipping. Tests should pin down three cases: a balance above the total shows payment_info, a balance that covers goods but not goods plus shipping shows payment_error_info, and ideally a balance exactly equal to the total.